Many list screens set up their RecyclerView layout through an opaque helper, com.bumptech.glide.d_2.n(recyclerView, 15), whose purpose cannot be read from the call. The recommend page and the other list screens should set up their vertical list layout in a way a reader understands at a glance, with unchanged behaviour.

Today RecommendFragment.initView takes rvList from the binding and calls com.bumptech.glide.d_2.n(recyclerView, 15), then com.bumptech.glide.d_2.u with a HomeItemSetup. The n call probably applies a default linear layout manager, with 15 as a defaults bitmask. The name tells a reader nothing, and its home under a Glide package name is misleading for list setup. The BRV library already provides RecyclerUtilsKt.linear, which reads as a vertical linear layout with default options. I want to check that n with 15 really matches those defaults for orientation, reverse layout, scroll and item-change animation. If it does, I use linear and add the import.

The same n(recyclerView, 15) call appears in the search, comment report, top list, singer list, feedback, vote, singer search, singer collect and singer detail screens, so I replace them all in one pass. The d_2.u calls stay as they are. Where d_2 is then unused, as in SingerDetailActivity, its import goes. A check should confirm each list still scrolls vertically with the same item animations.